The ask-friends level screen no longer compiles against the newer libGDX. It builds its stage with the old width/height/keepAspect constructor and centres the swipe hint using Label.getTextBounds(), and both are gone. The screen should build again and look the same: a fixed 1200x630 stage with the hint centred at x 600.

Right now LevelAskFriendsScreen builds its stage as new Stage(1200f, 630f, false). With keepAspectRatio false, that stretches the 1200x630 virtual area to fill the window, and every hard-coded coordinate, such as the centre x of 600, depends on that. The swipe hint is placed at 600 minus half of getTextBounds().width. The current libGDX has neither API. Its Stage takes a Viewport, and a Label reports its size through layout.

The false flag meant stretching, so a StretchViewport of 1200x630 is the matching choice. Sibling screens that passed true get an ExtendViewport instead. For the label I use getPrefWidth(), which lays out the current text after setText and after any font scale has been set, such as the 0.5 scale used for theme 4. I still need to check that the pref width matches the old text-bounds width closely enough that the hint stays visually centred. A manual check should confirm the layout is unchanged on a window with a different aspect ratio.